The ViewHolder in TicketDetailsAdapter has a misspelled field, memberDtailsValue, which makes the ticket details list code harder to read and search. It should be spelled correctly to match memberDetails. This is a small cleanup within a wider pass fixing misspelled names across the app, and visible behaviour must not change.

In getView, the adapter inflates the row and stores two TextViews in its private ViewHolder: memberDetails and memberDtailsValue. The second is bound to R.id.details_member_value, and its text is looked up from actualValues using the label in listData. It then gets the faceDescription typeface. The misspelling is only in the Java field name. The resource id is already spelled correctly, so renaming the field touches nothing outside this class. ViewHolder is private, so every use is inside getView: the findViewById assignment, setText and setTypeface.

I am renaming only the identifier. The lookup keeps working as before: a missing key still gives null, and the TextView shows it as empty, so the existing comment stays accurate. Other files in the same pass keep misspelled layout ids such as massage_text and diny, so I am not renaming resources here either. A compile proves the rename is complete. A row rendering check would confirm that labels and values still appear with the same typeface.